Leaving the home screen does not stop its work. After the activity is paused, stopped and destroyed, its handler keeps ticking the walked-distance counter and keeps running the colour cycle. This wastes work and touches a dead activity. Once the home screen is destroyed, both loops should stop, and nothing should schedule them again.

YLHomeActivity drives its periodic work through a handler. The test shows two message codes. 1004 probably advances the distance tick, since it is what makes totalKM grow after setup. 1002 probably drives the colour cycle. Today these messages reschedule themselves, and nothing clears them when the activity goes away, so they survive destroy. Removing pending messages in onDestroy handles 1004. The colour cycle is harder. Its next message may already be in flight, or posted by a delay or animation callback after destroy, so clearing the queue once may not be enough. The reposting path probably also needs to check whether the activity is finishing or destroyed before it schedules again. Clearing all callbacks and messages on the handler is the simplest first step. I still need to look at where 1002 gets posted.

The test builds the activity, waits until totalKM is above zero so the ticks are surely running, then drives pause, stop and destroy. Right away it asserts that no 1004 message is pending. It then sleeps about two seconds and asserts that no 1002 message is pending. This pins down that the colour cycle does not come back late after destroy.